The codebase logs through two different logger classes: some files still use `Logger2`, while the rest of the project has moved to `AppLog`. `SeriesBookListSelectAdapter` is one of the files still on `Logger2`. All logging should go through the one logger so output is consistent and the old class can be retired. Logged messages, tags, levels and adapter behaviour must stay exactly as they are.

`SeriesBookListSelectAdapter` imports `unnamed.Logger2` and uses it in three places. `setItemChecked` calls `Logger2.e` with the messages "checkedChange seriesBookInfo or holder is null" and "checkedChange bookPrice is null" before returning early. The total-price method calls `Logger2.e` with "getTotalPrice batchBookPrice is null" just before it returns an empty string. The job is to switch the import to `unnamed.AppLog` and call `AppLog.e` with the same `TAG` and the same message text. The early returns and the empty-string fallback do not change.

This is a mechanical swap. I'm not adding a wrapper or alias for `Logger2`, because that would keep both names alive, which is the opposite of the goal. The same rename has to happen across many other classes, including the view holder, the request classes, the helpers and the layouts, at the `e`, `w`, `i` and `d` levels. I still need to confirm that `AppLog` has a method for each of those levels, and that the `e` call taking a throwable exists too. The main check is that the project compiles with no remaining `Logger2` references. A unit test adds little here beyond that and existing behaviour tests.